Many activities still cast the result of `findViewById` and `findView`, for example `(LinearLayout) findViewById(R.id.back)`. Both the activity and view versions of `findViewById` now infer their return type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the project's screens, including this brand list screen and its adapter's view holder. Runtime behaviour must stay the same.

Today `initView` casts the back button and the `XListView` brand list. The adapter's `getView` casts every holder field in both branches: `picView`, `titleView` and `discountView` for type 0, and `loadingView` and `noMoreView` for type 1. `dividerView` is already assigned without a cast. With the generic `<T extends View> T findViewById` signature, each of these assignments infers `T` from the field type. The compiler still inserts the checkcast at the assignment, so a layout mismatch fails at the same place as before. I only drop casts where the call result goes straight into a typed field or local. A call used in an expression with no target type, such as a chained call or an argument to an overloaded method, would infer `View` and must keep its cast.

Several other activities use the project's own `findView` helper. Those only compile cast-free if that helper is generic too, which I still need to confirm in `BaseActivity`. There is nothing behavioural to test. The check is that the project builds cleanly and the brand list and footer still inflate and bind as before.